When someone taps a product card, on the home screen or in search and product lists, the product page opens with the data the card already loaded. The card query leaves out the description, so the page shows no description until a fuller fetch arrives, or none at all. The product page should show the description from the moment it opens from a card.

Right now `listProductFields` asks for title, vendor, product type, tags, creation date, the online store URL, images, options, variants and, when asked, price ranges and metafields. `description()` and `descriptionHtml()` are only requested in `detailProductFields`, which builds on the list fields. Product cards hand their product to the product page, so a page opened from a card has an empty description. I could keep cards light and make the page always refetch. But the page is meant to open with the card's data, and the description is small next to images and variants. So I'll move both description fields into `listProductFields` and drop them from `detailProductFields`. The detail query still gets them because it calls the list fields, and requesting them twice adds nothing.

The search side keeps its own field set, `productFields` in the search queries, and that needs the same two fields so products opened from search and product lists also carry a description. Both KDoc comments should say that cards open the product page. A Robolectric test should open a product from the home screen and check that its description text appears on the page. The same check probably belongs on the route through search.